AppVersion.getVersionName imports `h.z.c.Intrinsics` and calls one-letter methods `i` and `h`. Readers can't tell what those calls check. Other classes use different letters for the same checks. The null checks should use the standard Kotlin runtime class and its named methods so they read plainly and match across the codebase.

Today getVersionName checks its `context` argument through `h.z.c.Intrinsics.i`. It checks the `pi.versionName` string read from the PackageInfo through `Intrinsics.h`. Only the message strings hint that the first is a parameter check and the second is an expression-value check. Elsewhere in the project the same two checks appear under other letters (`j` and `f`), or on a class named `r`. So the letters carry no fixed meaning, and each file has to be read on its own.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` for `context` and `checkNotNullExpressionValue` for the version name. The message strings stay the same. The checks keep their place inside the try, so a failed check still reaches the existing catch and its sneakyThrow. The other classes that still use `h.z.c` imports get the same rename. A test should confirm a null context still throws and a normal context returns the version name.